Twitter sign-in does not finish today. When Twitter's authorization page sends the reader back, the app lands on the sign-in activity with the request token and verifier in the callback URI, and nothing reads them. The reader is left sitting on the sign-in screen. The returned token and verifier should be passed on so the sign-in completes. This has to work both when the activity is freshly created by the callback and when an already-running sign-in activity receives it.

Right now SignInActivity's onCreate puts up the sign-in fragment when there is no saved state, using the `b` helper on the boolean. It then observes the view model's state updates through handleViewDataInActivity. It never looks at `intent.data`, and it does not override onNewIntent. So the oauth_token and oauth_verifier query parameters that Twitter appends to the callback are simply dropped. I'll add a private helper that takes a nullable Intent. It returns early if there is no data URI, reads both query parameters, and calls signInViewModel.onTwitterAuthorized only when both are non-null. I'll call it at the end of onCreate and from onNewIntent. Both paths are needed: depending on how the activity is launched, the browser can either create a new instance or deliver to the existing one. Probably onTwitterAuthorized still needs adding on the view model.

A cancelled or malformed callback can be missing the verifier, and a normal launch has no URI at all. Both should do nothing and must not crash. Alongside this, the sibling activities and fragments now use `maybe` and the shared handleViewData. So I'm switching this activity's import and calls to `maybe` and handleViewData too, and removing handleViewDataInActivity. A test should check three things: a URI carrying both parameters calls the view model exactly once, in both onCreate and onNewIntent; a URI missing either parameter makes no call; and no data at all makes no call.